Preference keys, bundle keys, the preferences file name, the modified index file name and values like the default font size and language codes are written out as string literals throughout the app. The search screen, its list fragment, the read page and the application class each spell them out again. A typo in any one copy goes unnoticed by the compiler, and a silent mismatch breaks a save/restore round trip or a preference lookup. The wanted outcome is that every shared key, file name and fixed value has a single definition that all these places use. Runtime behaviour must stay exactly the same.

Right now SearchActivity opens its SharedPreferences under the literal "preferences". It writes "PREF_FLURRY_BOOLEAN" in the easter-egg branch and reads "PREF_APP_FONT_SIZE_STRING" with a default of "100". It stores the search term and results under "INTENT_SEARCH_SEARCHTERM" and "INTENT_SEARCH_SEARCHRESULTITEMS", both in onSaveInstanceState and in the fragment arguments. It names the generated file "index_modified.html" in three spots: when writing it, when loading it, and when loading it with the "#a0.1" anchor. It also passes the bible URL under "INTENT_BIBLE_URLSTRING". SearchFragment reads the same two search keys back, and its own comment says they must match what its onSaveInstanceState writes. ReadPageFragment and NakKatechismusApplication repeat the preferences file name, the language key, the font size key and value, and the index file name. Nothing but discipline keeps all these copies identical.

The fix is a single commons class of static final String constants, next to LanguageUtils and AlarmReceiver. Every literal that crosses a file boundary gets replaced with a reference to it. I considered a few other ways. Per-class private constants would still leave the cross-file coupling between the activity and SearchFragment implicit. An enum would force .name() calls everywhere. Android string resources are meant for translatable text, not keys. Plain String constants drop straight into getString, putSerializable and equalsIgnoreCase with no other code changes.

The critical point is that every constant's value must equal the literal it replaces, character for character. If it doesn't, users lose stored preferences like their language, font size and bible translation, because the file or key name would quietly change. A saved bundle would also fail to restore. So FILE_NAME_PREFERENCES has to be "preferences", FILE_NAME_INDEX_MODIFIED "index_modified.html", FONT_SIZE_NORMAL_STRING "100", and the language codes "de", "en", "fr", "es" and "pt". The bible acronyms used in ReadPageFragment, such as "ALL", "KJV" and "LU", need the same care. The "#a0.1" anchor and the "file:///" prefix stay inline, since they are local to this code path. The "javascript:window.location.hash" call stays untouched. The font size parsing with Integer.valueOf keeps its existing behaviour, because only the default's source changes.

Other places need the same treatment. SearchFragment must switch both its read paths and onSaveInstanceState to the constants. It also needs the import, which I should check, since it may live in a different package from the commons class. ReadPageFragment and the application class get the same conversion. Further files probably hold more of these literals, for example settings, bible and notes screens and the alarm receiver, and they still need a look. A key left as a literal in one place while the constant is used in another would still work, as long as the values agree. But it defeats the purpose, so I'll search the project for each old string once I'm done.

On edge cases: the easter-egg branch only touches the flurry flag, and its comparison strings "quillon", "flurryon" and "flurryoff" are user input matching, not shared keys. I'll leave those as they are. The null and empty check on restored searchResultItems stays exactly as it is.

For tests, a small unit test should pin each constant to its expected literal value, so an accidental rename breaks the build rather than users' data. An instrumented check is also worth having. It should save a SearchActivity state, recreate the activity, and confirm SearchFragment gets back the same term and results. A second one should confirm that a preference written by the application class, like the language or font size, is read unchanged by ReadPageFragment and SearchActivity.